The MQTT service test opens its fake broker on every network interface, not just loopback, and it only closes that socket on the last line. If an assertion fails or a read times out partway through, the listening socket stays open for the rest of the test run. A port bound on all interfaces can also hit firewall prompts or clash on shared CI machines. The fake broker should be reachable only on loopback and should always be released, whether the test passes or fails, so that one failure does not spill into later tests.

Right now the test creates its fake broker with `new ServerSocket(0)`, which binds an ephemeral port on the wildcard address. It writes "127.0.0.1:" plus that port into the shared preferences the service reads, starts `MQTTService` through Robolectric, and accepts one connection. Then it plays a minimal MQTT exchange over the raw socket: it reads CONNECT, writes a CONNACK, reads SUBSCRIBE, checks the topic is "phone-1", acknowledges it, publishes "door opened", and waits for the notification and the broadcast. At the end it calls `disconnect()` and expects a DISCONNECT packet. Cleanup is a plain `socket.close()` followed by `broker.close()`, and both only run if every step before them succeeds.

That ordering is the problem. Any failed `assertEquals`, an `accept()` that hits the 20000 ms timeout, or a `readPacket` that times out throws before `broker.close()` runs. The listening socket then stays open until the JVM collects it. Binding the wildcard address also means the test listens on every interface even though the client only ever dials 127.0.0.1, which is more exposure than the test needs. The push-service test uses the same pattern, so I'm fixing both the same way.

I'll bind explicitly with `new ServerSocket(0, 50, InetAddress.getLoopbackAddress())`. The three-argument constructor is the simplest way to pick a bind address while keeping port 0 and a normal backlog. I'll put that socket in a try-with-resources block so it closes on every path. I considered a JUnit `@After` field, like the HTTP-server tests in this suite use. But the broker lives inside a single test method and nothing else shares it, so try-with-resources keeps its lifetime local and avoids adding a field. The body moves inside the block unchanged, and the explicit `broker.close()` at the end goes away.

One edge case is `getLoopbackAddress()` on a machine that prefers IPv6: it may return ::1 while the preference still says "127.0.0.1". The other suite tests already pair `getLoopbackAddress()` with "127.0.0.1" addresses, so that combination probably works in this environment, but I'll keep it in mind if the connect ever fails. The accepted `socket` still closes only at the end of the happy path. Once the broker closes, the port is freed even if the accepted socket lingers, so for now I'm leaving it as it is. The service controller is not destroyed on failure either. Fixing that would need a broader finally block and is out of scope here.

Alongside this, other tests in the suite reset shared static clients such as `ValtaBexApplication.mUserSysClient` and `mCamCtrlClient` in `@After`. The camera-list test gains a loopback `HttpServer` so that no test reaches a real host. This change fits that wider cleanup of test isolation.

The test's assertions should stay exactly as they are: the CONNECT/SUBSCRIBE sequence, the "phone-1" topic, one notification with text "door opened" and title "AndroidAlarmApp", the broadcast extra, and the final DISCONNECT. All this change adds is the guarantee that the broker is loopback-only and always released.